The one-thumb slider's callback interface is called RangeListener with a method onRangeChanged, even though the slider reports a single value, not a range. The callback should be named for what it reports, consistently across every slider user and the tests, so the code stops misleading readers.

VolumeRangeSeekBar is a one-thumb slider. On touch it calls rangeListener.onRangeChanged with 1 on ACTION_UP and 0 otherwise, plus the current value. Callers name those two ints inconsistently: which/dValue, prevValue/value, index/progress, even min/max in the music menu. That confusion comes from the "range" naming. In the monologue duration layout the callback just turns the step into a duration of 2.0 plus 0.08 seconds per step. I'm renaming the interface to SliderValueListener and the method to onValueChanged. I'm keeping the field name rangeListener for now so call sites stay small, though it's probably worth revisiting.

Behaviour doesn't change. The work is mechanical but has to reach everywhere: the seek bar's field type and its dispatch call, the duration, picture-duration, volume and music-edit layouts, and the tests that call onRangeChanged directly. The interface definition itself changes elsewhere. The existing tests, like step 50 giving 6 s and step 20 giving 2.4 s, should still pass unchanged under the new name.